The DataBinderMapperImpl in this module does not line up with the androidx DataBinderMapper contract. Its binder lookups are exposed under the opaque names b and c, they take no DataBindingComponent, and the class gives no answer for BR id names. Its error messages are built through an unclear helper from a Material datepicker package. The mapper should override the real abstract methods, produce its tag-mismatch messages directly, and keep its current lookup behaviour.

Right now the class declares b(View, int) and c(View[], int) and marks both @Override. Those names and signatures do not match the DataBinderMapper methods the framework calls: getDataBinder with a DataBindingComponent parameter, once for a single View and once for a View array. It also has no convertBrIdToString. The image_crop_activity error message goes through i_2.j from com.google.android.material.datepicker. It is unclear what that helper is, and a binding mapper should not depend on a datepicker package. I plan to rename both methods to getDataBinder, add the DataBindingComponent parameter and its import, and keep the bodies the same. The component stays unused because ImageCropActivityBindingImpl is constructed from the view alone. I will build the message with plain string concatenation and drop the i_2 import.

For convertBrIdToString I return null. No layout in this module declares variables, so there are no BR ids to name. The layout lookup, the tag check, the null return for an empty array and the 0 fallback in the tag lookup all stay as they are. The sibling mappers in the other modules need the same treatment, and the rest of the project needs a look for remaining callers of b or c. A test should check three things: getDataBinder returns ImageCropActivityBindingImpl for a view tagged layout/image_crop_activity_0; a mismatched tag throws with "Received: " followed by the tag; an empty views array returns null.